The weather service's location-permission check gives the wrong answer. It reports whether a location happens to be cached, not whether the user has actually granted location access. Callers need a true answer based on the app's real runtime permission state, so they can decide whether to prompt or proceed.

Right now `isLocationPermitted` returns `LocationUtils.isLocationCached(context)`, and the comment in it admits the result ignores runtime permission state. That breaks both ways. A user who revoked permission still looks "permitted" while a stale location is cached. A user who just granted it looks "not permitted" until a fix is cached. I want the method to reflect the actual grant. So I use `ContextCompat.checkSelfPermission` against `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`, and treat either grant as enough, since coarse-only is a valid choice on newer Android.

I keep the cache helper itself. Other code probably still needs it for its own purpose, so I only stop using it here. Callers that relied on the old meaning, such as "can I show a cached location", need a look in case they wanted the cache check. A test should cover four cases: neither permission granted returns false, coarse only returns true, fine only returns true, and the result does not depend on whether a location is cached.